The notification settings screen posts its settings-change event with a bare number, `EventSetting(1)`, in two places. Readers cannot tell which setting that number means. The event type should read by name at each call site so that the intent is clear and the two sites stay consistent.

NotificationActivity posts `EventSetting(1)` in two places. One is the resume path, where system notifications are off: the alias is deleted there and the push layout is hidden. The other is `pushAlias()`, which registers the alias only when `notificationOpen && pushOpen` and otherwise deletes it. The literal 1 probably means "notification setting changed", but nothing at the call site says so. Subscribers have to match that same magic value. If the meaning drifts, the two sites can go out of step with each other.

I'll pass `EventSetting.TYPE_NOTIFICATION` at both sites. Because no other file changes, that constant probably already exists on `EventSetting`. I still need to confirm it equals 1, so the value delivered to subscribers stays the same. Behaviour should be identical, because only the spelling of the argument changes. A test should pin down that an event of the notification type is still posted on resume and in `pushAlias()`, in both branches of the alias logic.